The player service, and several other classes in the app, are full of statements that build a debug string with a StringBuilder and then throw it away. Nothing is ever logged or shown. These statements only add noise to read, cost allocations on hot paths such as buffering updates and playback callbacks, and in a few places dereference song fields before the code's own null checks. I want these leftover debug fragments cleared out so the service reads cleanly, while playback, media-button handling, notifications and stopping the service behave exactly as they do now.

In the music service, nearly every callback starts with something like a new StringBuilder holding a dotted label, with the intent, action, pause flag, shuffle flag, song path, title, artist or image appended. The result is never assigned, logged or returned, so each one is an allocation plus a few field reads and nothing else. They show up in onStartCommand before and inside the action switch, in the stop_service case, in stopService, in the duration handler's catch block, in onBufferingUpdate, in the skip-to-next path, in the code that picks the next playlist entry, and in the two places that rebuild the notification.

I'll delete these expressions outright rather than turn them into real Log calls. Nothing reads them today. Some sit on frequent paths such as buffering progress, and turning them into live logging would add output no one has asked for. If diagnostics are wanted later, they should be added on purpose with a tag and level. Resurrecting these labels would not serve that.

Most of these deletions cannot change behaviour, because appending a null intent or a null exception message to a StringBuilder just writes "null". A few deserve a closer look because they dereference fields. In the playlist branch, the current song is fetched from the playlist, and its path was appended twice, once through PlayerState.currentSong and once through the local data, before the existing if (data != null) check. If the playlist ever held a null entry, those appends would throw before the guard ran, which made the guard dead. Without them, a null entry reaches the null check as the code apparently intended. In the playback-state update, m.title, m.artist and m.img were read unconditionally. m is still used to start NotificationArtTask when AppConfig.notificationSetting is 0, so that path behaves as before. In the other branch, m is probably not touched anymore, and that still needs a quick look. The same applies to the pause path, where m.img was read just before the notificationSetting check. None of this is meant as a behaviour change, but I'll keep it in mind when reviewing.

Everything else in these methods stays as it is: MediaButtonReceiver.handleIntent, the action switch, the stopRequested handling that skips reposting the notification, cancelAll in stopService, and the percent > 20 check that starts the player when not paused. The now-empty catch in the duration handler keeps swallowing the exception exactly as before.

The same pattern appears in other classes, and I'll sweep them in the same pass. The download receiver has its discarded strings, plus an unused File built only for a message, and a mkdir whose failure branch only built a string, so that reduces to a plain mkdir call. The notification art task has its strings and a bare e.getMessage(). The adapter has a pointless builder2.getContext() call. The player activity has isShowing and duration strings and an unused doShuffle local in both the shuffle and repeat click handlers. A project-wide search for "new StringBuilder(" used as a bare statement should catch any remaining ones.

Since the intent is no behaviour change, tests should check that onStartCommand still handles a null intent and each action string, that stop_service pauses only a playing track and drops the notification, and that the onBufferingUpdate threshold still starts playback. It's also worth a case where the playlist contains a null entry, confirming the existing null check is now reached instead of an exception being thrown.